The online-orders view models (buzz order notification, online orders, reject buzz order, order detail, pickup OTP) and the order-history products screen all send their one-shot UI events through a type named `UiEvent2` from `app.events`. The "2" suffix is a leftover with no meaning, and the screens that collect these flows have to use it as well. I want these view models to use the plainly named `UiEvent` type. Snackbar messages and the silent event on a 401 must stay exactly as they behave today, so that callers and collectors see no change in behaviour.

Today `BuzzOrderNotificationViewModel` keeps a `MutableSharedFlow<UiEvent2>` with no replay and no buffer. It exposes that flow as `SharedFlow<UiEvent2>` through `getUiEvent()`. Its error handler emits `UiEvent2.Empty` when the response code is 401, and otherwise emits `UiEvent2.ShowSnackbar` with `errorMessage.orEmpty()`. `onPaymentFailed` launches a "Payment Failed" snackbar and then calls `rejectOrder(shouldReject = true, isPaymentFailed = true)`. The sibling view models follow the same pattern with their own 401 branches, and the online orders view model adds 404 branches. None of this logic needs to change. The only problem is the name of the event type.

I'll point every import at `app.events.UiEvent` and rename the flow types, the return types of the public getters (`getUiEvent`, `getUiEventFlow`, `uiEvent`) and each `Empty` / `ShowSnackbar` reference. I'll also fix the doc comments that mention `UiEvent2.Empty`, so they don't name a type that is no longer used. One alternative is a typealias that keeps both names alive. That would leave the confusing name in place, so I'd rather do a direct rename across the module. This relies on `UiEvent` offering the same `Empty` and `ShowSnackbar(String)` members. I need to confirm that in `app.events` before touching the call sites.

The public flow types change, so every fragment or composable that collects these flows and matches on `UiEvent2` cases also has to switch. Those files probably sit in the same feature packages and need a search. Any test fakes that build `UiEvent2` values need the same update. The existing tests should go on asserting that a 401 emits `Empty` and no snackbar. They should also check that a null message gives `ShowSnackbar("")` and that `onPaymentFailed` emits "Payment Failed" while still rejecting the order. These tests must collect before the emit, because the flows drop events when nothing is collecting.